The two BackgroundTask constructors take parameters named param1 through param5. From a call site or the signature alone you cannot tell which value ends up as which argument, least of all in the overload that reorders them. The parameters should carry meaningful names so callers can use the constructors correctly without reading the bodies.

Both constructors assign taskId, firstArg, secondArg and thirdArg from parameters called param1 to param4. The second overload puts param1 into thirdArg, param2 into firstArg and param3 into secondArg. Its only explanation is a comment saying the first argument is stored as the third one. The trailing boolean is never read and seems to exist only to tell the two overloads apart. Anyone calling them has to check the body to learn the mapping.

I'll rename the parameters after the field each one fills: first, second, third and taskId, with the boolean called thirdFirst. In the reordered overload the names then state the mapping directly in the signature. Because one parameter is now called taskId like the field, the assignment needs this.taskId, or it would just assign the parameter to itself. The other fields have different names, so they need no qualifier. Parameter names don't affect the class's binary interface, so callers stay unchanged and behavior is identical. A test could build one task with each overload and check that every field holds the intended value.